The gift screen's field names mislead readers. The label that shows the user's golden-coin balance is named as if it held a gift count. The id of the body show or user receiving the gift is named as if it were a gift id. I want names that say what these hold, so the gift-sending code is easier to read and less likely to be misused.

In GiftDisplayActivity, the TextView bound to R.id.gift_coins is called giftCountView. It only ever shows a coin total: the balance request writes total into it, and on a successful send StatusResultCallback writes the server's integral into it. The long read from the "ID" extra is called giftId. Depending on fromType, it is sent as BODYSHOWID or TOUSERID, and it goes back out in the BodyShowGiftRefresh broadcast. It is never the gift's own id, which comes from gift.getGiftId(). That clash invites confusion. The balance callback, MessageResultCallback, also has a generic name that hides what it does.

I'll rename these to coinCountView, targetId and CoinBalanceCallback. This is a rename only. The intent extra keys "WAY" and "ID" and the broadcast action stay exactly as they are, so callers and receivers are unaffected. Every reference has to move together: the activity, both callbacks, and GiftTest, which reads the label. The existing test should keep passing unchanged in meaning, with the label reading 60 before the send and 50 after it.